On a fresh install with nobody logged in, the heartbeat code assumes its handler already exists, but it is only created once a user ID is cached. Launching the app logged out should reach the ad page with permissions granted, without failing on that handler.

Today `sendHeart` creates `heartHandler` lazily, and only inside the `CacheKey.userId != ""` branch. While nobody is logged in, that branch is skipped, so `heartHandler` stays null. Some other path probably touches it with `!!`, perhaps the part of `sendHeart` that runs when the user ID is empty, or something driven by the lifecycle callbacks. That path would fail on a cold start before login. I still need to look at every `heartHandler!!` use to confirm which one breaks.

The simplest fix is to create the handler on `mainLooper` at the very top of `sendHeart`, before the user-ID check. Then it exists whichever branch runs. The logged-in path still calls `removeCallbacksAndMessages(null)` on it, as before. I prefer this to adding null checks at each use, because those could quietly drop a rescheduled heartbeat.

A test should launch the launcher activity as a logged-out user, with permissions granted, and assert that it moves on to the ad screen without an exception.